The sync screens sometimes fail when the server sends an `end_latlng` value such as "12.97," with nothing after the comma. Instead of showing "Data unavailable" for that row, like they already do when there is no comma at all, they break.

Repeated syncs also leave database cursors open after the stored sync URLs have been read.

Both problems need fixing in every sync path. A malformed coordinate should degrade gracefully, and running sync many times should not leak database resources.

In each AsyncTask here, such as the status, leaves, attendance, sales and region syncs, the code queries `gpcursor` and loops over it to pull a URL into `get_Sstatus`, `get_leavesurl` and the others. Then it moves on to the progress dialog and never closes the cursor. Every sync run therefore leaves a cursor open. I will close each one right after its loop, once the value it needs has been copied out. That spot is the earliest point where the cursor is no longer needed. The loops are short, so this matches the style of the surrounding code. The same fix is needed in the other sync classes and in the login activity, where the cursors have names like `gpcursor_sales` and `cursor_leaves`, plus the `webapi_cursor`.

The location problem comes from the guard `S_endloc_latlons.contains(",")`. A value like "12.97," passes that check. Java's `split(",")` drops trailing empty strings, though, so the array has only one element. The code after the guard reads `latlangArray[0]` and probably the second element too. The existing `length>0` check inside does not protect that second read.

I could tighten the inner check instead. But testing `split(",").length > 1` at the outer guard sends every value without a usable second part to the existing "Data unavailable" branch, and the comment should say that. A value like ",77.5" still yields two elements with an empty latitude, so that case still needs a separate look.

Tests should feed in the following `end_latlng` values:
- "lat,lng" should resolve normally.
- "lat," should give "Data unavailable".
- A value with no comma should give "Data unavailable".

A further test should confirm that each cursor is closed once `onPreExecute` finishes.